The provider's bulkInsert always returns 0 and notifies observers even when the sync fails and its transaction is rolled back. Callers cannot tell a successful bulk write from a failed one, and UI reloads on nothing. It should report the rows written and notify only on success.

Right now bulkInsert matches the URI, and in the handled case it runs a transaction, calls setTransactionSuccessful, and catches any Exception, only logging its message. After the switch it calls notifyChange unconditionally and returns 0. So success and failure look the same to the caller, and a rolled-back sync still wakes observers. An unmatched URI, which falls into the default branch, also notifies and returns 0, which is misleading.

I'll track a local flag set immediately after setTransactionSuccessful. When it isn't set, because of an exception, a rollback or the default branch, I return 0 without notifying. Otherwise I notify and return values.length, matching the default ContentProvider implementation, which returns the number of rows given. Rows the code skips or updates instead of inserting are probably still counted, so the contract I document is "rows given when the whole sync was written". Callers that ignored the old result are probably fine, but any that check for 0 still need a look. Tests should pin that a failing insert returns 0 with no notification, and a successful one returns the array length and notifies.